The registration activity injects an optional first-screen view and presenter whose types are the same as the main registration page's view and presenter. Dagger probably cannot tell the two pairs apart, so the wrong object gets injected or the graph fails to build. Each flow's first-screen pair needs to stay distinct from the main page's pair.

Right now the ABC module returns AbcFirstPageRegistrationPresenter as a plain BaseRegistrationPresenter and AbcFirstPageRegistrationView as a plain RegistrationPageView. Both are @Nullable and carry no qualifier. RegisterActivityMVP takes those bare types in registerFirstScreenView and registerFirstScreenPresenter. It extends MVPActivityBase<RegistrationPageView, …>, so its main page is probably bound to the same types, and the bindings collide. I would rather put a single @Named("firstScreen") qualifier on both sides than invent wrapper types or new interfaces. It leaves the provider signatures alone and keeps the activity's ViewFlipper logic as it is.

The qualifier has to go on every module that supplies these slots, or Dagger will find no matching binding for that flow. That means ABC, Xid, Standardized and MigrateToAbc. It also covers the modules whose providers return null. @Nullable stays on both the providers and the fields. A test should check that the ABC flow injects the ABC first-page view and presenter into the first-screen fields, separate from the main pair. It should also check that Standardized leaves those fields null.